The login pages' verification-code countdown has bugs. It keeps running after the user leaves the page, and tapping "get code" again during the countdown seems to start a second count. A contact request that is still in flight also shows its reply after the page is gone. The wanted behaviour is that leaving a page stops its countdown and silences late replies, and that asking again keeps a single count running. Tests need to drive the countdown step by itself so they can show this.

Right now Harness.logIn does everything in one go. It types MOBILE into the phone field, clicks the code button, waits until the button text ends with "后重新获取" (or throws "no code"), then types the code the server sent and clicks login. The new tests need to stop after the first half. One destroys the activity while the countdown runs. Another clicks the button again and checks the text. So I am moving the typing, clicking and waiting into its own helper that returns the button TextView, and logIn will call it and then do the code entry and login as before. That way existing callers, including logInFragment, should behave the same. Copying the wait loop into each test would also work, but the helper keeps the suffix check in one place.

The actual fixes are in the screens: cancel the timer when the page is destroyed, don't start a second timer if one is already running, and ignore the contact reply once the page is gone. The tests should check several things. After destroying and letting two seconds pass, nothing should fail. A second click should leave the button reading "58后重新获取" and then "57后重新获取" one second later. After the contact request is served, no dialog text should appear.